The floating-window code uses unclear names. In FloatWindowManager.createBigWindow the position parameters are named s_x and s_y, which hides that they are just the x and y coordinates. Sibling classes have similar names such as stype and a boxed Boolean. Clearer names would make the code easier to read and maintain. Runtime behaviour must not change.

createBigWindow(Context, int s_x, int s_y) places the big window by setting openWindowParams.x to s_x + 10. It sets openWindowParams.y to s_y minus half of FloatWindowSmall.viewHeight, plus 30. The "s_" prefix is unclear and helps nobody. Plain x and y say what the values are. This is a rename only. The parameter names do not affect callers, because Java binds arguments by position, so no call site needs to change. The arithmetic stays exactly the same, and so does the worked example in the comment. I rename the variables in that comment too, so it still matches the code. Shadowing is not an issue: the fields being set are openWindowParams.x and openWindowParams.y, which are always qualified.

I am tidying the related classes in the same pass. In GBFloatListener and FloatWindowOpen, getResId gets parameters named type and name to match getIdentifier's signature. isOpen becomes a primitive boolean. Some redundant casts go, and local variables get descriptive names. No test should notice any of this. If there is a check at all, it should confirm the big window still opens at x + 10 and the same y offset as before.